Component API interfaces don't agree on where the mount-lifecycle interface and the ApiImpl annotation live. Java files use MountAware and componentapi.ApiImpl. Kotlin files import LifecycleMountable and ApiImpl from several different packages. Unify them so every API interface builds against the same shared types.

AppUpdateUtilsApi currently imports ApiImpl from componentapi and extends MountAware from app.componentlocator. Sibling Kotlin interfaces pull LifecycleMountable and ApiImpl from packages like mount, mountable, compo_api, impl and apiimpl. The shared interface in app.componentlocator is being renamed from MountAware to LifecycleMountable, which matches the name the Kotlin side already uses. The annotation is settling in apiannotation. Every interface has to follow, or it stops compiling. Adding a typealias or keeping both names would only preserve the split, so I'm updating the imports and the supertype directly.

For this file that means two import swaps and the extends clause. The apiImplPath string, REQUEST_INSTALL_PERMISSION_ID and showUpdateDialog stay as they are. Implementing classes such as AppUpdateUtilsApiImpl probably reference MountAware or its methods, and they need a look too. The annotation processor also needs checking, since it probably keys on the annotation's package. A build-level check should confirm that the generated lookup still resolves each apiImplPath.